Nothing checks what happens when a viewer reaches a paid episode of a series and spends a coupon on it. I want a test in the skit suite for this flow. It should prove that the episode becomes playable and that exactly one coupon is used, so regressions in the unlock path get caught.

The suite already drives the app through `AppHost` and `VideoKit`. `seriesOpen()` opens a series, and the existing title test waits on `SkitItemActivity` and `tvVideoTitle`. I can reuse that pattern. From the opened series, swiping up twice on the `video_view` list should land on a paid episode, probably the one with id 103. Its preview has to run out before "试看已结束" appears, so that wait gets a longer 15000 ms budget. Then I tap `tvPreviewingBuy` and wait for the `loPayTicket` panel with `tvTicketCount` reading "2", then tap `tvPay`.

The screen alone isn't enough proof. After paying, I poll `VideoKit.info("playSkit", "id", "103")` until `can_play` is true. I also assert that `getTicketInfo` now reports a `ticketCount` of "1", so the test pins both the unlock and a single deduction. The "2" precondition assumes the account starts with two coupons and that no earlier test spends one. The test data setup probably needs a look to make sure that holds.